The home screen tests check the ad offer dialog, the "game max" dialog and the offline path only by their text and the visibility of buttons. Nothing checks that the message or the buttons really fit in the dialog window. A long translated message, or a layout that only works at one screen size, can clip a button or cut text off, and the tests still pass. We want these home screen dialog tests to fail when any visible text or button in the dialog is not laid out whole. The check should run at both a phone size and a tablet size.

Today HomeScreenTest runs under Robolectric's default graphics mode. It asserts on strings, such as the ad_show_ask and game_max_message texts, and on the GONE visibility of ad_cancel_Button. That says nothing about geometry. Text is not truly measured, so a TextView that wraps past its bounds or a button pushed outside the window goes unnoticed. For a layout check to mean anything, the class needs native graphics so text gets measured for real. I'll annotate the class with GraphicsMode NATIVE. NumberClickTest and ResultScreenTest are getting the same treatment.

I won't write a separate layout checker here. I'll reuse the package-visible helper NumberClickTest.assertLaidOutWhole(Dialog). It idles the looper and then walks the decor view. For each visible, non-empty TextView (buttons included), it requires a non-null layout that fits inside the view's padded height, and bounds that sit inside the root window. Using the same PHONE and TABLET qualifier constants from NumberClickTest keeps the screen sizes the same in all three test classes. I'll give the reward-raises-limit test the PHONE qualifier. I'll give the offline test the TABLET qualifier, so each size is covered at least once without doubling every test.

In the reward test, I'll check the offer dialog before its OK button is clicked. I'll also check the max dialog, where the cancel button is GONE. Hidden views are skipped, so that case shouldn't give a false failure. In the offline test, I'll check the latest dialog before clicking ad_ok_Button. The no-connection message that follows uses android.R.id.message, so I'm leaving it alone. Placement matters: the check has to run while each dialog is still showing, before the click dismisses it. A test should pin down that every visible text in these dialogs has positive width, keeps its full layout height, and ends within the window on both configurations.